In the family room list, recycled voice-chat room cards can show the wrong room. If a room has no owner entity, its name and code are not written, so the card keeps the name and code of whatever room it showed before. A play mode that isn't recognised leaves the old tag text on the card. Every card should show its own room's name, code and tag.

In FamilyVoiceRoomChatViewHolder.bindData, btRoomName and btRoomCode are only assigned inside the `ownUserEntity != null` branch. The room name and code belong to the room and not to the owner, so gating them on the owner is the bug. With recycled holders, an ownerless room inherits the previous room's text. The play-mode tag has the same problem: tvRoomTagView.text is set only when VoiceRoomPlayModeEnum.look(playMode) is non-null, and nothing resets it otherwise. The existing comment even says so.

I'll move the name and code assignments out of the owner check so they run whenever assertSelfNonNull() passes. I'll add an else that clears the tag text, and reword the comment to match. I'm not changing the tag's visibility here, because I haven't checked where it is handled. The singer-duel, normal and game holders gate name and code on the owner in the same way, so they need the same fix. A test should bind an owner-present room and then an ownerless one with an unknown play mode into the same holder. It should check that the second room's name and code appear and that the tag text is empty.